The location products view still draws its line texts through the old text renderer. Meanwhile the bar graph products view and inline text are moving to one shared product signet renderer. As a result, product names next to a location can look and measure differently from the same products elsewhere in the app. The location view should draw and measure through the same signet renderer as the other views. It should read product names and keys through the current line info accessors. Duplicate skipping, ellipsis truncation and content height should keep working as before.

Today LocationProductsView holds a TextRenderer, built from a TextRenderer.Config. onDraw uses measureText for the ellipsis and for each line text. Before measuring a line, it calls applyStyle with that column's line number. After columns are built, contentHeight is the larger of iconHeight and getTextHeight. While collecting products, a duplicate check key is built from the icon's text plus several LineInfo fields joined with "|". Matching products are skipped entirely, including for lineNames. ProductEntry takes its icon key and display name from getIconKey and getText.

The need is consistency. BarGraphProductsView is dropping its own ProductSignet for the shared SignetRenderer, and ProductSignetSpan builds on it too. If this view stays on TextRenderer, it will size and paint product labels its own way. So I swap the field type to SignetRenderer and build it from a SignetRenderer.Builder. I keep the field name textRenderer so the rest of the class reads the same. setTextSize carries over directly. measureText becomes measureWidth(text, 0, text.length()), and getTextHeight becomes getHeight. applyStyle becomes setLabel, which takes the same context and string arguments.

The LineInfo accessors this file relies on change at the same time. getText maps to getLongName and getIconKey to getShortName; both the display name and the icon key move over. The other key parts change too: number, category, suffix and variant become getWidth, getOrder, getHeight and getOperator. Some of those names are unclear for what a duplicate key should hold. I rewrite the comment to say the key joins text, icon key, foreground, background and border colour and shape. Whether each accessor really returns what that comment names still needs a look in LineInfo. If they differ, products the old key kept apart could now collapse, or the reverse.

I could keep a thin adapter around TextRenderer instead, but that keeps two renderers alive. It also defeats the point of matching the other views. Porting the call sites directly is small, since every use sits inside this class.

There are several edge cases to check. SignetRenderer's measured size counts its outer padding and, by its constants, inner horizontal and vertical padding proportional to the text size. So measureWidth and getHeight may come out larger than the old text-only values. That shifts where truncation kicks in and how tall contentHeight gets. The constructor still sets a trailing margin depending on rtl, and that margin now probably lands in setPadding, which counts in the measured size. In SignetRenderer, setLabel only stores the label and ignores the context. A non-empty label is drawn after the name in a smaller size. So passing the column's line number as the label may widen each measured line, and I need to confirm that is what should appear. The builder is created with defaults here, so background colour and icon may well be empty. Under the new renderer, a colour of 0 draws no background.

Other call sites move in step. BarGraphProductsView switches its signet type and measuring calls in the same way, and ProductSignetSpan uses the renderer inline. The LineInfo renames touch any other reader of those getters, which needs a search. Tests should pin down several things: identical products are skipped exactly once, and a product differing in one key field is kept. The ellipsis appears once the remaining width, minus room reserved for later columns' icons, is too small. contentHeight equals the larger of iconHeight and the renderer's height. Display names fall back to an empty string when the long name is null.